The menu test logs in through the ordering tests' helper, which skips the app's screens. It calls the login API directly and hands the result to `userAuthorized`. The test should log in the way a user does, through the menu's login button, the phone form and the SMS code. That way it exercises real UI and no longer depends on the ordering test base.

MenuTest extends OrderingTest only so it can call `login()`. That helper chains getLoginSession, requestLoginCode and checkLoginCode, then builds a UserInfo and calls `activity.userAuthorized` itself. So the share-after-login case never touches the login sheet. OrderingTest is dropping that helper in favour of logging in on the app's screens. The shared `AppTest.logIn(phone, wrongFirst, viaMenu)` already opens the menu, taps bLogin, fills the phone and enters the code from the SMS gateway. With viaMenu left at its default of true, it fits this test's situation exactly.

So MenuTest can extend AppTest directly and call `logIn("+79001234567")`. The phone is written out because OrderingTest's `phone` is no longer inherited. I'd rather use the menu path than the no-menu variant, because nothing here opens the login sheet for us.

The test then reopens the menu and taps the share item. I need to check that, after logIn, the menu is closed or in a state where `open(...)` still finds the share entry and the share sheet's bShare appears.